If the splash screen is paused and resumed during loading (for example, the user briefly leaves the app and comes back), it can fail to open the main screen. Leaving and returning to the splash while it loads should still end up on the main screen, just as an uninterrupted launch does.

Today onResume sets startJni to false and calls loading() on every resume. Each call starts a new anonymous Thread that drives the progress. A pause and resume mid-load therefore clears a startJni flag that the login chain may already have set, which probably makes progress wait forever. It also spawns a second progress thread that runs alongside the first. The comment above startJni warns that progress never reaches 100 while it is false, which fits the stuck splash.

I plan to keep a reference to the thread in a loadingThread field. onResume will reset startJni and call loading() only while that field is null, so later resumes leave the running thread and the flag alone. Clearing the flag only on the first pass is simpler than trying to stop and restart work on pause. The stored reference also lets onDestroy interrupt the thread. The loop's handling of interruption still needs a look, because it may swallow the interrupt inside a sleep. The test should launch, wait until the ProgressBar reaches at least 20, pause and resume, and then assert that MainActivity is the next activity started.